The UI tests open their task windows in different ways. SMR2010Test, like many others, builds the view through the menu factory, shows it by hand and polls until it appears, and some tests also set it modal. Every test should open a task the same way, the way a user would from the menu, so the tests stay consistent and exercise the real opening path.

Right now abreComOrdem in SMR2010Test casts the result of MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.smr.SMR2010" on the EDT. It then calls setVisible(true) through invokeLater and waits on isShowing. The same three lines repeat in SMR2008Test, SAC1020Test and others. Some variants also set the window modal and some skip the wait. Fixing each copy separately would keep them drifting apart, so I am moving the repeated sequence into one shared helper, abreTarefa(className). It returns the typed window and lives next to entra, espera and campo in the test support code. It probably still needs the menu, so I keep the entra() call, and it takes over the menu and visibility details.

Some edge cases matter. CAS0211Test and SCC0106Test open tasks that refuse to display and pop a message instead. That means abreTarefa must not block until the window is showing, or those tests would hang. Tests that need it shown, like this one, should keep polling with espera. I need to check that the helper's behavior fits both kinds of test. This test still waits on getFocusOwner before typing the order number.